Every list in the app builds its divider decoration with a bare `1` as the orientation. That hides the intent, and it also reads as if the argument were a resource id. Callers should state the vertical orientation by name, and the decoration's parameter naming should match what the argument actually is.

Right now OriginalQueueLoader, once the adapter is set on the fragment's recyclerView, creates `new DividerItemDecoration(activity, 1)`. The custom DividerItemDecoration takes that int through a parameter called `resId` and passes it to setOrientation. setOrientation throws IllegalArgumentException unless the value equals LinearLayoutManager.HORIZONTAL or VERTICAL. So the `1` works only because it happens to equal the vertical constant, and the `resId` name suggests a layout or drawable resource. I'll use LinearLayoutManager.VERTICAL here, which needs the support v7 LinearLayoutManager import.

The same literal `1` also appears in QueueLoader, SongListLoader, ArtistsLoader, AlbumActivity and PlaylistActivity, and they all get the same change. Inside DividerItemDecoration I'll rename `resId` to `orientation` in both the constructor and setOrientation. Because the field has the same name, the assignment must become `this.orientation`, otherwise it only assigns the parameter to itself. Runtime behaviour shouldn't change. A test should confirm that VERTICAL still draws the same dividers and that any value other than the two constants still throws.